The picture screens build their image-list requests with the user-id accessor from the old session API. That API is being replaced by a rewritten `UserSession`, and other callers are moving to `getCurrentUid()`. The cloud picture list and the two other image-list loaders here should follow, so they keep requesting the logged-in user's images and the build does not depend on the retired call.

In this presenter, three methods build the same request URL. Each one formats "%sapi/v1/users/%s/images" with ApiUrls.baseUrl and UserSession.getUserId(), then passes it through OkHttpUtil.buildTimestampedUrl along with the param map. The first method also reads a shadowing local cache list before the call. The session class is being rewritten as a new UserSession. In the OSS upload service, the STS path now takes UserSession.getCurrentUid(), so the presenter should use the same accessor. Otherwise it would call a method that probably no longer exists, or one that behaves differently.

I am swapping only the accessor at those three spots. The format string, the param handling, the cache lookup and the callbacks all stay the same. I could pull the URL out into a shared helper, since it is repeated three times. I am leaving that for later so this change stays a straight rename and is easy to review.

An edge case is a call made while logged out. getCurrentUid() might then return null or an empty value, and the URL would contain "null". I still need to check how the new UserSession handles that. Any other callers of getUserId() across the project also need updating.

A test should check that each of the three loaders requests /api/v1/users/<uid>/images, where uid is the value stored in the "user" preferences.